In the utility class, the helpers that delete one local database file or one stored image check whether the file exists before deleting it. The check adds nothing, because deleting a missing file is already harmless. The two helpers should be simplified so that they just delete, with the same behaviour as today.

Right now deleteOneLocalFile builds a File under ApplConstants.DB_PATH, and deleteOneImage builds one under applicationDataFile plus IMAGES_PATH. Each then calls exists() and, only if that returns true, calls delete(). File.delete() already returns false without throwing when the file is absent, and both methods ignore the return value. So the existence check is redundant, and it also opens a small gap between the check and the delete. I will collapse each body to one expression that builds the File and calls delete() on it. I will not add return-value handling, because the methods are void and callers probably expect nothing back.

Nothing else in this file needs to change. DB_PATH is now set from getDatabasePath elsewhere, and that does not affect these helpers. A test should check two things. Deleting an existing file removes it. Deleting a name that does not exist completes without an exception in both helpers.